Activity tracking and the foreground/background flag are still recorded through the old app-config object and the old activity manager. Meanwhile the rest of the app (routing, sockets, chat, patch handling) is moving its user id, token, user entity and activity lookups onto the newer session holder and activity stack. If the lifecycle callback keeps writing to the old places, code reading the new ones sees an empty stack or a stale front/back state. The lifecycle callback should feed the same sources that everything else now reads.

Today ActivityLifeCallBack adds each activity to ActivityManager in onActivityCreated and removes it in onActivityDestroyed. When the app goes from background to front, it calls CommonAppConfig.setFrontGround(true) before running the front callbacks, and it calls setFrontGround(false) when mFront flips back. The other callers are switching to UserSession for uid, token and user, and to ActivityStack for the current activity; RouterUtils.openInvalid now asks ActivityStack.top(). If nothing pushes into ActivityStack, top() returns null and openInvalid quietly does nothing. That dependency is the reason this file has to move along with the others.

So I am replacing the add and remove calls with ActivityStack.getInstance().push(activity) and remove(activity). I am also routing the foreground state to UserSession.setAppLaunched, passing true and false at the same two points where the old flag was set. I am not keeping a dual write to both the old and new objects. That would leave two sources of truth and invite drift, and the other files are already cutting over completely. The name setAppLaunched does not obviously mean "in foreground". I still need to check that its readers treat it as the front/back state the old flag represented, and that no remaining code reads CommonAppConfig's front-ground value. The CommonAppConfig import stays for now and may simply be unused here. I am leaving the mFront bookkeeping and the existing try/catch around the front callbacks untouched.

A test should check three things. After create, ActivityStack.top() is that activity. After destroy, it is gone, including when activities are destroyed out of order. The session flag is true after the first started activity brings the app forward and false once the last one stops.